Some methods keep redundant local variables that do nothing but copy another variable. In createPTMsMap a separate ptm variable mirrors the loop variable, and DB does the same with decoyName. This clutter makes the code harder to read. It should be tidied up with no change in behaviour.

In createPTMsMap, a ptm variable is declared before the loop and set to null. On each pass of the for-each loop over ptmSymbolsMap.getPTMsList() it is assigned from mapPtm, and only ptm is used inside the body: for getSymbol, createPhosphoRsPtm and the map insertion. The extra variable adds nothing. Naming the loop variable ptm directly gives the same behaviour and also keeps ptm out of scope after the loop, which is clearer than widening a local to method scope. The DB constructor has the same pattern: decoyName only copies decoy before the switch. I am removing it too, so the switch reads decoy directly.

There are no edge cases beyond a null entry in the PTM list, and that behaves exactly as before. Insertion order of the LinkedHashMap is still the list's iteration order. Existing tests covering the PTM map and the decoy settings should pass unchanged. If I add anything, it is a check that the map order matches getPTMsList and that "t", "d" and "td" still map to -1, -2 and 0.